The listener callbacks in NumKeyboardUtil use meaningless parameter names such as arg0, arg1, paramView and paramMotionEvent. This makes the focus, touch and click handlers harder to read and review. They should use the conventional descriptive names from the Android listener interfaces, and the behaviour must stay exactly as it is.

The EditText's focus listener checks a boolean called arg1 to decide whether to call openKeyBoard(). Its touch listener takes arg0 and arg1 but uses neither, then calls openKeyBoard() and returns false. The digit-button onClick takes arg0 and appends Num[id] to realpsw and "*" to hidepsw. The popup's touch interceptor takes paramView and paramMotionEvent and just returns false. Only the focus handler reads one of these parameters. With the name arg1, a reader has to look up the interface to know it means "has focus".

I'm renaming the parameters to match the Android signatures: v and hasFocus for onFocusChange, v and event for the EditText's onTouch, v for onClick, and view and event for the interceptor. Parameter names don't change the signature, so the overrides still bind and no callers need updating. Each name is local to its method, so there is no shadowing or clash with fields like edittext. There is no behaviour to test. A compile and a quick manual check that focus and touch still open the keyboard is enough.